The ranking store helper still reaches the ultralight factory map through the `UL$factorymap` class. Injection sites across the codebase are moving to reach it as the `factorymap` member of `UL`. This helper should follow the same convention, so that it keeps compiling and resolving its supplier and memory cache alongside the rest of the code.

The constructor takes an `InjectorLike` and gets the thread util and error reporter from module getters. It gets `MessagingContactsRankingStoreSupplier` (id 136) and `RankedIdsMemoryCache` (id 1697) through `UL$factorymap.get`, inside a `1 != 0 ? … : …` ternary. The condition is always true, so only the factory-map branch runs, and the `Injector.getInstance` fallback is dead. The `UL$factorymap` import and the two lookups are the only things tying this file to the old class. Other injection sites are moving to `com.facebook.ultralight.UL` and calling `UL.factorymap`, so this file has to move with them.

The fix is to swap the import to `UL` and rewrite both lookups as `UL.factorymap.get`. The ids, the casts, the fallback branch and the `get` method name all stay unchanged. Some other sites call `getInstance` on the factory map instead, and one provider's call is being renamed from `a` to `getInstance`. I won't rename anything here; I only change how the class is qualified. I still need to check that `UL.factorymap` exposes a `get(int, InjectorLike)` that matches how it is used here. A test should construct the helper through the injector and confirm that the supplier and memory cache are non-null and of the expected types.